Two storage operations misbehave across the cloud backends. Deleting by prefix treats any dot in a key as the start of the extension, so "/v1.0/clip.m3u8" deletes far more than the clip's own files. Object-size lookups on OSS appear to hold their connection, so enough repeated calls should exhaust the pool and stall. Prefix deletion should strip only a dot in the file-name part, and size lookups should work indefinitely.

The tests say that delObjectsByPrefix derives its prefix from the key by cutting at a dot. If it uses the first dot of the whole path instead of one in the final segment, a key like "/oss/v1.0/clip.m3u8" is probably cut inside "v1.0". The resulting prefix reaches "/oss/v1.1/other.ts", which must survive. The cut should only count a dot after the last slash. A key with no dot in its name, such as "/oss/v1.1/other", is then the prefix itself and deletes "other.ts". The same helper logic probably exists in the S3, Onest and Local implementations, so each needs the same fix, and each gets a matching test.

For getObjectSize, I suspect the OSS client opens a response or object to read its length and never closes it, which leaks a pooled connection. The fix is to read metadata and release the resource in every path, including errors. Against OSS, the test makes 1001 calls, one more than the 1000 pooled connections mentioned in its comment, under a 60-second timeout, so a leak shows up as a hang rather than passing silently. The S3 test makes 60 calls against its pool of 50.